Some code compares against bare numbers that duplicate named constants. The temperature-max column check uses 999 for the "unavailable" sentinel, and the parametrics exclude logic tests 1, 2, 4 and so on. Renumbering a constant would quietly break these checks. The literals should follow the constants. A misspelled local name in getFeatures should also be fixed.

In STProduct, the column-7 branch shows "-" only when getTemperatureMax() equals the literal 999. A comment admits that this works only while 999 matches TEMPERATURE_UNAVAILABLE. If anyone changes the constant, products with no maximum temperature will print the sentinel number instead of "-". I'll compare against TEMPERATURE_UNAVAILABLE directly and drop the comment, since the warning it gives no longer applies. The alternative would be a helper like "hasTemperatureMax", but a direct constant reference is the smallest fix and matches how the value is already named.

ParametricsManager has the same problem. initiateParametersDependingOnProductList tests exclude against 1, 2, 4, 5 through 14, each matching an EXCLUDE_* constant. Those comparisons switch to the constants, and the javadoc warning about keeping the two in sync goes away. While I'm in STProduct I'll also rename splittedFeatures to splitFeatures in getFeatures, which doesn't change behaviour.

A test should check that a product whose max equals TEMPERATURE_UNAVAILABLE gets "-" in column 7, and that a normal value prints as a number. It should also check that passing each EXCLUDE_* value leaves only the matching lists untouched.